The field on PhotoClearActivity that PhotoClearSaveTask and PhotoClearResultCollector use to coordinate the "保存到作品库成功" toast is named unusedIndex. The name is misleading, because the field is read and written on every save. It should carry an honest name, and the toast should behave exactly as it does now.

Today PhotoClearSaveTask sets activity.unusedIndex to 1 right before it inserts the MusicEntity through getVideoDao(). The emitter in PhotoClearResultCollector reacts to emissions from logoDao.getAll() by checking that field, not the list. When the field is 1, the emitter resets it to 0, logs, and posts PhotoClearSaveSuccessTask. The field is therefore a live handshake between the save and the success toast, and the "unused" in its name is plainly wrong. I'll rename it to index on the activity and update both the writer and the reader, plus the header comment that describes the check.

I'm keeping this a pure rename. A boolean or a clearer name like pendingSaveToast might be tempting, but that would change the field's type or its meaning across every user, and that is a larger change than fixing the label. Any other code that touches unusedIndex probably needs the same update, so I'll search the project before building.

The logic must not move. The emitter still clears the field before posting, so only the first emission after a save shows the toast. A test should pin this down: a save followed by two emissions shows the toast exactly once. A failed copy, which calls showMessage("3"), should leave the field alone so that no toast appears.